The WeChat share manager singleton keeps whatever Context it was first given, which can hold an Activity alive after it closes. Also, asking for text share content a second time returns the first call's content and title, ignoring the new values. Both should be fixed.

Right now getInstance builds the singleton with the Context passed on the first call and keeps it for the life of the process. If that first caller is an Activity, the static instance pins it and it leaks. The fix is to keep context.getApplicationContext() instead, and to update the javadoc so it says the application Context is what is kept. I'm not touching the double-checked-locking question here; the null check stays as it is. Other code that relies on the stored context being an Activity, for example to start activities, probably needs a look.

getShareContentText caches a single ShareContentText, and once it exists it returns it unchanged, so later calls get stale content and title. I'd rather keep reusing the one object than allocate a new one each time, so in the non-null case I overwrite its content and title fields. This assumes those fields are writable from here, which I should check. The other share-content getters may cache in the same way and should be checked too. A test should call getShareContentText twice with different arguments and assert that the second result carries the second values.